The ringtone tests only exercise tracks that are bundled assets, a missing asset and a live stream. Tracks given by web address, whether downloaded on the spot or already fully held in the screens' download cache, are never checked, although the service is documented to handle both. One existing test also carries a stray copy of the setup code mid-test, and the permission flow does not let queued work settle. I want these paths covered: a track fetched from an address and a cached download should each become the notification sound byte for byte.

Right now the helper `open` hands each screen a playlist of three tracks: its own asset, a missing asset and a stream on a fixed local port. Nothing in the suite reaches the part of `SetRingtoneService` that copies a track from the download cache or from its address, so that path could break without any test noticing. I want two more entries in the playlist, both with the "url" type: one pointing at the other screen's chime asset as served over HTTP, and one pointing at a file the server does not have. I'll pull the base address into a constant so the playlist and the cache keys agree.

For the new test I'll start a `MediaServer` on the port in that constant and stop it in a `finally`. Choosing track 3 with option 2 should broadcast RINGTONE_SET. The notification default's content should then equal the bytes of `Audio500680/chime.wav` read straight from the assets, which pins down that the download really happened and was written intact. For track 4 the server has nothing, so success can only come from the cache. I'll write three bytes to a file under the cache dir, build an `AudioCacheMap`, give it the local path, mark the item finished with `setItemFlag`, and register it under "audio_cache.dat". The notification sound should then read back exactly those three bytes. The `finally` also has to unregister the cache so later tests don't see it.

Naming is the awkward edge. The service currently names the copied file with `URLUtil.guessFileName`, which for an address with no MIME hint may produce a name that doesn't keep the track's own file name. I'll switch it to the last path segment of the parsed URI, which gives "chime.wav" or "cached.wav" directly. Once the name carries its own extension, the wav mapping that the setup adds to the shadow `MimeTypeMap` is probably no longer needed, so I'll drop it and its import rather than keep test-only scaffolding that hides how the service behaves. That's worth confirming by running the suite once without it.

The service currently broadcasts its result and only then shows the toast. Tests wait on the broadcast and then read the latest toast, so the order matters. I'll move the toast ahead of the broadcast so that anything reacting to RINGTONE_SET or ERROR already sees the message. The class comment also gets rewrapped while I'm there.

Two smaller fixes belong in the same file. In the storage test, after the "no external storage" check, someone pasted a second copy of the setup's service bindings, badly indented, before restoring the mounted state. Rebinding there does nothing useful, so only the restore of MEDIA_MOUNTED should stay. In the write-settings flow, clicking the dialog's positive button probably posts work to the main looper, so I'll call `idle()` before flipping the app-op mode and delivering the activity result, making the ordering deterministic.

The detaching recycler test elsewhere is being reworked to use a real screen with the same bindings, which is consistent with this. Here, the main thing the tests must hold is content equality rather than just the success broadcast. A broadcast alone wouldn't tell a real download from an empty file, or a cache hit from a silent network fallback.